Across the activity helpers, Android framework calls are made with bare integer literals. Toasts are given a duration of 1, dialog windows get a ColorDrawable of 0, requestWindowFeature receives 1, and setVisibility receives 8. A reader has to know the platform's numbering to tell what these calls do, and the intent is easy to misread or to get wrong when the code is edited. The wanted outcome is that every such call says what it means through the framework's named values, while what users see stays exactly the same.

In VideoDialogRunner, run() handles two cases. If the activity is still busy, it dismisses the progress dialog, clears the busy flag and shows a toast with duration 1. Otherwise it builds a Dialog with a ColorDrawable(0) background and requests window feature 1. It then calls setContentView with the demolayout layout, sets the title text, and hides instasize1 with setVisibility(8). In the catch path it shows another toast with duration 1. Each literal is a framework value in disguise: 1 is Toast.LENGTH_LONG, 0 is a fully transparent ARGB colour (Color.TRANSPARENT), 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and 8 is View.GONE.

I replace each literal with the named constant and add the imports for Color, View and Window. The values are identical, so behaviour does not change. Going through the constants is clearer than writing a comment next to each number. QualityDialogRunnable already has comments of that kind, and they become redundant once the names speak for themselves. I keep the order of requestWindowFeature and setContentView exactly as it is, because the feature must be requested before the content is set or the platform throws. I leave the whitespace-to-underscore handling of downloadName and the item listener alone.

The same pattern appears in the Fb, Insta, Vimeo and Quality dialog helpers, in the download click listeners and in the Internet-connection toasts. Log.println(7, ...) in SettingsUpdateRunnable is the same kind of literal, and it becomes Log.ASSERT. Each file needs its own imports. A test has little to pin down beyond the constant values, but a check could confirm that the dialog is untitled and transparent and that instasize1 is GONE.